The start page's student list adapter and its navigation code read each student record through a raw, untyped map and cast every value to String by hand. This produces unchecked warnings and clutters every line that touches a field. A wrongly typed entry would also only surface as a cast failure at runtime instead of at compile time. Please make the card binding, the card click handlers and the position-based navigation work with string-keyed, string-valued records directly. Behaviour must stay exactly the same: same text, same preferences saved, same ID card and QR taps.

Right now every place in StartPage that pulls a student record out of arrayList declares it as a raw HashMap. That covers the card binding in the adapter, the card's click listener, the linearLayout click listener and setNavigation. Each field read is then wrapped in a (String) cast: name parts, schoolName, schoolGenerateId, student_id, classname, qrUrl, idUrl, image, gender, School_Id and classId. The values are plainly strings. They are compared with "null", concatenated into labels, passed to Integer.parseInt, and handed to preference setters and Show_Me.idMedia as strings. So the casts are noise, and the raw type throws away the compiler's help.

The list is probably already declared as a list of HashMap<String, String>. Assigning its elements to a parameterised local should then compile with no further work elsewhere. I'll confirm the declaration of arrayList before relying on it. If it turns out to be raw, the element type would need tightening at its declaration, plus wherever it is filled.

I'm choosing to parameterise the locals: lhash, and map in the three navigation paths. Another option is to keep the raw map and wrap the reads in a small helper that casts. That would hide the warnings but keep the untyped record, and it would add indirection for no gain. Typing the locals lets the compiler check every read, and the casts simply disappear. Once lhash is HashMap<String, String>, calls like lhash.get("gender").toLowerCase() and lhash.get("schoolGenerateId").equals("null") read naturally. The anonymous listeners still capture lhash as a final local, so nothing changes there.

Behaviour must not shift, so I'm watching the null and format cases. A missing key returned null before, and the cast passed that null through; the typed get returns the same null. So the same reads that threw NullPointerException before still throw in the same places, for example toLowerCase on a missing gender or equals on a missing schoolGenerateId. Integer.parseInt still receives the same string and still throws on non-numeric or missing ids, which the existing comment says is expected. String concatenation for the name labels gives the same output, including the literal "null" for absent parts, because the cast never changed how concatenation treats null. The idUrl and qrUrl guards keep their current conditions. The mname condition stays as it is, since this work is about typing and not about changing which names display.

Nothing outside these read sites should need to change. The preference setters (setTEMP_STUDENTID, setSTUDENTQRCODE, setSTUDENTIDCARD, setPicture, setSchoolName and the rest) already take the values that were being cast to String. Show_Me.idMedia and Constant.decodeBase64 likewise receive the same String arguments as before. I should still check that nothing else in the file puts non-String values into these maps, because that would now be a compile error rather than a late ClassCastException.

For tests, the point is that nothing observable moves. A test should bind a card from a fully populated record and assert the student name both with and without a middle name. It should also check the "Student ID" label in both the "null" and real schoolGenerateId cases, and that the ID card and QR taps pass the right URLs. Another test should trigger setNavigation and a card click, then check that the stored school, student and class ids, the name, the school name and the picture match the record. Finally, the build should show no unchecked-conversion warnings for these reads.